In the big emoticon list, the "放马过来" sticker (id great_monkey23) shows the wrong picture. It displays the same image as "马上封侯" (great_monkey24), so users see a duplicate and never see the real great_monkey23 image. Each entry should show its own artwork.

Every entry in bigEmoticonsList pairs a mipmap resource, a display name and a string id, and the resource name normally matches the id. The "放马过来" entry breaks that pattern. Its id is "great_monkey23", but its resource is R.mipmap.great_monkey24, the same drawable the next entry, "马上封侯", uses. This is probably a copy-paste slip. The result is that two tiles render the same image, while the id sent for "放马过来" is still great_monkey23, so the sender's tile and what the receiver resolves from that id may not match.

The fix is to point that entry at R.mipmap.great_monkey23 and leave the name and id alone, since the id is what gets stored or sent. I still need to confirm that a great_monkey23 mipmap exists in at least one density folder, or the build fails. A useful test checks that each entry's resource name equals its id, which would catch this kind of mismatch anywhere in the list.